The game room's timeline shows only the bet feed. Group chat messages, such as a member typing 查 and the robot replying with the balance, never appear there. Members need to see the room's chat messages in the timeline, sorted in time order among the bet entries.

Right now rebuildFeed puts the raw ChatMessage list, sorted by id, ahead of the FeedItems and sorts the feed part by time separately. renderItem handles FeedItem and otherwise falls back to the item's key, so a chat message has no proper row. loadFeed also never fetches the group chat, and a sent message goes into chatMessages as the DTO without rebuilding the timeline. My plan is to wrap each ChatMessage in a Ticket keyed "msg-" plus its id, with its parsed createdAt, falling back to 0. ChatMessage then has to extend TicketValue. I'll sort messages and feed together by timestamp rather than appending one list to the other.

loadFeed will run RefreshJob(0, 15) after the feed, so each bet_feed or chat_message event reloads both. renderItem gets a Ticket holding a ChatMessage branch that shows nickname over content. After sending, I'll map the DTO through toChatMessage and rebuild. The doc comment on Feed needs to say this. A test should type 查, send it, and check that the member's line, the robot's @reply, and the balance all show up.